The multi-root getDataBinder override in this DataBinderMapperImpl names its parameters view and i. The first is an array of root views, and the second is a layout resource id. Those names hide what the method takes, and the in-code comment repeats the misleading "view[0]". I want the parameters named for their meaning, and the behaviour left exactly as it is.

Today getDataBinder(DataBindingComponent, View[] view, int i) returns null for a null or empty array. Otherwise it maps i through layoutIds. For a positive result it reads the tag from the first root and throws "view must have a tag" if that tag is null. The only case it handles is LAYOUT_ACCOUNTSUMMARYHEADERV2DN. There it builds AccountSummaryHeaderV2DnBinding when the tag is "layout/account_summary_header_v2_dn_0", and it throws IllegalArgumentException for any other tag. Every other known layout falls through and yields null. Both names are poor. A singular "view" for an array reads like one View, and "i" looks like a loop index rather than a layout id. I will rename them to views and layoutId. This matches the clearer names the sibling mappers are getting for convertBrIdToString and getLayoutId, which become localId and tag.

This is a rename only. The null and empty guard, the lookup, the tag checks, the exception messages and the null fall-through all stay as they are. The comment that says the first root must carry the tag also needs updating so it refers to views[0]. Callers pass arguments by position, so nothing outside the method changes. Existing tests should still pass unchanged: null for an empty array, the binding for the matching tag, the IllegalArgumentException for a wrong tag, and null for other layouts.